In the night-shift flash listener, the torch on/off methods each wrap their camera call in a try/catch that only rethrows the caught exception. This adds noise and no behavior, and it makes the methods harder to read. The methods should be simplified, keeping the same effect and the same declared exception.

Both `turnTorchOff` and `turnTorchOn` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and then call `cameraManager.setTorchMode(cameraId, ...)` with false or true. Each wraps this in a try block whose `catch (Exception e)` does nothing but `throw e`. Because Java's precise rethrow applies, `throw e` only rethrows what the try body can throw, which here is `CameraAccessException` plus unchecked exceptions. So the wrapper has no effect, and the methods can keep declaring `throws CameraAccessException` without it. I am deleting the try/catch and leaving the version guard and the call alone. In `turnTorchOn` the `if` has no braces, and I am keeping it that way.

Since behavior is unchanged, callers should need no edits. They must still handle `CameraAccessException`. Unchecked exceptions, for example from a bad `cameraId`, still reach the caller. Below API M both methods still do nothing. A test should confirm that on M and later the torch mode toggles as before, and that a `CameraAccessException` thrown by `setTorchMode` still reaches the caller.